Rotating the bidder main screen, or any configuration change that makes the system recreate it, duplicates the side menu and the tab bar. The static reference to the current screen also outlives the screen, which keeps a destroyed activity alive. After a rotation the menu and tab bar should appear exactly once. Once the screen is destroyed, the static reference should be cleared. The tests should cover both points.

Today QHTB_BaseWebLoader's onCreate always adds a new QHTB_LeftMenuFragment to id_left_menu and the tabbar fragment to frgTabbar. On recreation the fragment manager already restores the previous fragments, so each container ends up with two children. Its onDestroy only calls super, so the static activity field keeps pointing at the dead instance. My fix is to add the fragments only when savedInstanceState is null and let the system restore them otherwise. In onDestroy I clear the field only if it still equals this. During a recreate the new instance has probably already set the field by the time the old one is destroyed, so an unconditional clear would null out the live screen. YB_TabbarFragment.tabModels is still set on every create, which probably matters for the restored tabbar fragment, so I keep that as it is.

In the bidder test I recreate the main screen through a controllerOf helper in AppTestBase. The test asserts that each container holds exactly one child, that the static field points to the new instance, and that it becomes null after destroy. For the visitor home screen, the test destroys it after logout and expects QHTB_YKMainActivity.activity to be null. That screen probably needs a matching onDestroy clear, and I still need to check that.